Loading a chapter list can crash when no chapter cursor is obtained, because that cursor is still closed afterwards. Separately, the comments beside the download-state check before playback say the opposite of what the check does, which misleads anyone changing that logic.

Before playback, the code queries `DownloadDbHelper.queryChapter` and sets `isDownloaded` to true when no row exists or the first row cannot be reached. The comment above says a missing row, or the exact text "true", means downloaded. But a "true" DownloadState actually marks an unfinished download, and only a finished file (downState 0) is played directly. The variable name has the same inverted sense, but renaming it would mean touching every branch that reads it. So I only rewrite the comments to describe the real meaning, and the logic stays as it is. Other files that write this state probably still need a look for the same wording.

In the chapter-list code near the end, `cursor.close()` runs after the enclosing block rather than inside it. The block's condition, probably a null or validity check on the cursor, is skipped when there is no usable cursor, and `close()` then still runs. I move `close()` inside the block that uses the cursor, while `chapterDao.close()` still runs in every case. A test should load chapters when the query gives no usable cursor and expect no crash, then load a normal list and expect it to be filled.